After an order is accepted, the order result screen empties the basket through Realm calls with cryptic names such as r_2, O_2, D(), L(), c(), a(), b() and j(). Nobody can tell what that block does or check it against the rest of the app. It should read as ordinary Realm code and still clear the basket exactly as it does now.

On the accepted-order path, the screen gets the default Realm instance and queries every BasketItem, BasketOptionChoice and BasketExtraChoice. It opens a transaction, deletes the option choices, then the extra choices, then the items, commits, and closes the instance. The trouble is only with the names. The class aliases and one-letter methods give no hint that D() is getDefaultInstance, L() is where, c() is findAll, b() is deleteAllFromRealm, and a() and j() begin and commit the transaction. Parts of the codebase, such as the tests, already call Realm and RealmResults under their real names, so this block is out of step with them. I'll write it with Realm.getDefaultInstance, where/findAll, beginTransaction, deleteAllFromRealm and commitTransaction. I'll use typed RealmResults<T> so each result is clear. I'm keeping the delete order and the close call unchanged, and the not-accepted branch stays as it is.

The same cryptic calls appear in the application setup, the welcome screen's basket clearing, the promotion cache callback, the menu items screen and the menu test. Those get the same renaming, so the app uses one consistent API. A test should place an order that is accepted and then check that all three basket tables are empty. It should probably also check that a rejected order leaves the basket as it was.